Text-field callbacks still cast their incoming value to the unclear type `cpi`, not Compose's `TextFieldValue`. This makes the field-state logic hard to read and keeps it out of step with the text-field composables that take `TextFieldValue`. Type the callbacks with the real type.

`FieldStateCallback` dispatches on an id. Branches 5 and 6 cast the incoming value to `cpi`, store it in `valueState` and clear `flagState`. Branches 7 and 8 do the same only when `field.a.c.length` is at most 15 or 35. Otherwise they leave both states unchanged. `cpi` is an opaque name, but its callers build it from a string and a `TextRange`-style selection, and `ValidatedTextField` is being moved to take `TextFieldValue`. So `cpi` is probably just `TextFieldValue`. I want the cast here to name that type, so the callback and the composable it feeds agree.

I'll add the `androidx.compose.ui.text.input.TextFieldValue` import and change only the casts. Branching, limits and state clearing stay as they are. The other files move to the same type at once, covering `PreChatFieldInput` seeding, `MultiActionLambda3` truncation via `copy(text = ...)` and `PhoneNumberFieldsComposable`. That way no value built as one type is cast as another. The `field.a.c` accessor stays for now, and I still need to confirm it resolves against `TextFieldValue`. A test should pin down the boundaries: 15 and 35 characters are accepted and clear the flag, while 16 and 36 leave both states untouched.